On the Jellyfin source (and the Subsonic one alike), screens that are already open don't update after the app changes something on the server. Creating a playlist, renaming it, adding or removing songs, deleting it or starring a song succeeds, but the playlist list, the playlist's contents, the favourite state and the "add to playlist" rows keep showing the old data until the screen is left and opened again. Open views should pick up the app's own changes by themselves, without the user having to navigate away and back.

Today every read in this data source is a cold flow that emits exactly once: favoriteFlow, playlistsFlow, observeSearchAlbums, observeSearchArtists, playlistFlow and the private loader helper all wrap their requests in a `flow { ... emit(...) }`. The shared `load` helper in RemoteItems does the same. Once a screen collects one of these, it holds that one value for as long as it stays open. Writes go through separate suspend calls. findPlaylist maps the result of `api.createPlaylist`, and the other changes funnel through the private `done`, which turns a `LibraryResult<String>` into either the failure or `LibrarySuccess(Unit)`. Nothing tells an open read that a write has happened, and that is the bug.

I want one signal that every read listens to and every successful write bumps. Since both the Jellyfin and Subsonic sources already share RemoteItems, that is the place for it. A `MutableStateFlow<Int>` change counter there, plus a `reads` helper that uses `mapLatest` over it, gives each read a flow that runs once straight away, because a StateFlow hands its current value to a new collector. It runs again after every bump. A matching `changed` helper bumps the counter when its result is not a `Failure` and passes the result through unchanged, so call sites stay expressions. `load` itself becomes `reads { map(request(), transform) }`, so everything built on it refreshes without further edits.

I could invalidate per uri or per kind, so that renaming one playlist reloads only that playlist. That would need every write to know which reads it affects, and a playlist rename touches both the playlist's own view and the playlist list. A single global counter is coarse but easy to get right: a change re-reads every open remote flow, even those on another server. I accept that extra network cost for now. `mapLatest` cancels a read still in flight when a newer change arrives, and the StateFlow merges rapid bumps. Both are fine, because the last read always sees the newest server state.

In this file I replace each `flow { emit(x) }` with `reads { x }`. In playlistFlow the block body stays as it is, and the final if/else just becomes the block's value in place of the `emit(...)` call. The `flow` import goes. For writes, wrapping `done` in `changed` covers every mutation that already goes through it. findPlaylist builds its result with `map` directly, so it needs its own `changed` wrapper. I should check that no other write in this class skips both paths. The Subsonic source needs the same treatment in step.

A few edge cases. A failed write must not trigger re-reads, since nothing changed, and the non-`Failure` check handles that. Reads that fail with NOT_FOUND before any request, such as a bad uri in `loader` or playlistFlow, still return plain `flowOf`. They never refresh, which is right for an id that can't be parsed. A deleted playlist's open view will re-read and turn into a failure, which is probably what a screen should show.

The test has to keep flows open across writes, rather than reopening them after each change as before. It should turn audioFlow, the playlist list and a single playlist's flow into StateFlows with `stateIn`, run the writes, and then wait, with a timeout, until each open flow shows the new state. That means the favourite is set, the new playlist appears in the list, the rename and the song list show in the open playlist, and the deleted playlist drops out of the list. At the end the test cancels its child coroutines so the open collectors don't keep it running. Jellyfin should get the same kind of check as Subsonic.